When a third-party login is cancelled, listeners are told it failed with an error, and when it really fails to connect, they are told the user cancelled. Callers need the right status so they can react properly, for example by staying quiet on a cancel and reporting a real failure.

In the handler in ThirdPartyLoginManager, the MSG_AUTH_CANCEL case shows the "Cancel..." toast (or its alternative) and then calls loginListener.onThirdLoginCallback with AUTH_ERROR. The MSG_AUTH_ERROR case shows "Couldn't Connect..." and reports AUTH_CANCEL. The toasts match their cases, but the status codes passed to the listener are swapped. The toast is the user-visible part, so the code that does not match it is probably what is wrong. I will swap the two status arguments and keep the toasts and the empty string arguments as they are. GetThirdPartyUserManager has the same swap in its MSG_AUTH_CANCEL and MSG_AUTH_ERROR branches for onGetThirdParthUserCallback, so I am fixing it there too to keep the two paths consistent.

Callers may have been written to work around the swapped values. Any listener that branches on AUTH_CANCEL or AUTH_ERROR still needs a look so its behaviour is not inverted now. The null check on the listener stays as it is. A test should send each message to the handler and assert that the listener receives AUTH_CANCEL for a cancel and AUTH_ERROR for an error, in both managers.